The bottom bar on the process details screen is a composable called `LabeledNavigation`. The name suggests generic labeled navigation, but the bar holds the process's delete and edit actions and the "Start" button. Rename it so its purpose is obvious to anyone reading or reusing the widgets.

Right now `ProcessDetailsScreen` passes `LabeledNavigation(processUuid, navigator)` as its Scaffold's bottomBar. The widget's own doc says what it is: the process details' bar, with delete and edit for `processUuid` and the "Start" button. The name reads like a general navigation helper sitting beside `LabeledText`. The behaviour is correct and only the name is wrong, so I'm renaming it and keeping the signature and body as they are. I'm not splitting or generalising the bar, because nothing needs that.

The widget file gets the new function name, and this screen swaps its import and the bottomBar call. The `ActionDispatcher` case that calls `Widgets.LabeledNavigation` also has to move to the new name. Other callers probably exist, so a project-wide search for the old name still needs doing. No test should change behaviour. The build and the existing screen tests are what pin down that the details bar still shows up and still navigates to delete for the given uuid.